Several Robolectric test classes each keep their own private copies of the same small helpers: finding the home feed, scrolling to a row, listing view types, following started intents, and reading the drawer menu. The copies drift and clutter the tests. These helpers should exist once, shared by every test.

PublishTest defines its own private feed(Main) and row(RecyclerView, int). feed waits until the last item's view type is no longer 125, which is probably the loading placeholder. row scrolls to the position, idles 50 ms and returns the holder's itemView. HomeFeedTest, NotificationTest, BlogTest and ProfileTest each carry the same row body, and among them copies of feed, types, nextStarted and drawer. The copies are identical, so keeping them per class only means editing several files whenever a helper changes.

All of these classes extend AppTest, so I am moving the helpers there as protected statics with the same signatures. Each call site then resolves to the inherited method without being edited. PublishTest just drops its two copies. Its own private find helper stays, because it is not duplicated elsewhere. AppTest needs imports for NavigationView, RecyclerView, Menu, ArrayList and List. Imports in PublishTest that only these helpers used may become unused and still need a check. The existing tests compiling and passing unchanged is the check that nothing moved wrongly.